The follow/unfollow code in FollowListActivity passes bare integers around. A 0 or 1 is handed to RequestHelper.userFollow, and the same number is checked again as msg.arg1 in followHandler. The meaning of each number only lives in a comment. The Toast calls also pass a literal 0 for the duration. Other screens that follow users, such as UserHomeActivity and CommentBaseAdapter, do the same thing. I want these calls to say "follow" or "cancel" and "short toast" in words. The behaviour must stay exactly as it is today. That way the screens cannot drift apart on what the numbers mean.

Today, when the follow button is tapped in FollowListActivity, the code flips the button and changes the follower count. It then calls RequestHelper.userFollow with 0 to follow or 1 to unfollow. The followHandler reads msg.arg1 and, when msg.what is 1, treats followType == 0 as a failed follow. In that case it resets the button to not-followed and shows "关注失败！". Otherwise it restores the followed state, shows "取消关注失败！" and adds back to followNum. A comment beside the call is the only record that 0 means follow and 1 means unfollow, and that this matches arg1. The toasts use the literal 0 for the duration.

The real problem is that the same code is spread across several classes. UserHomeActivity and CommentBaseAdapter each carry their own 0/1 for follow type, and FollowFragment carries its own 0. They have neighbours like play location and video type too. If one of them got the meaning backwards, the button would go back to the wrong state after a failure. I'll use the shared named values in Constants, FollowType.follow and FollowType.cancel, at both ends: the request argument and the handler check. A local enum would be an option, but userFollow takes an int and arg1 is an int, so int constants fit without conversions. Toast.LENGTH_SHORT replaces 0, which is the same value, so the toasts behave the same.

The constants must keep the values 0 for follow and 1 for cancel. The server request and the handler round trip depend on those numbers, and RequestHelper probably puts them straight into the request. I should check how userFollow uses the argument before assuming anything else. The button tag strings "true"/"false" and the count arithmetic do not change. Other callers in files I'm also touching should import the same FollowType, so there is one definition.

There is little new logic to test. A useful check is that FollowType.follow equals 0 and FollowType.cancel equals 1. Then a simulated failure message (what == 1) with arg1 set to each value should restore the right button state and follower count, as it does now.